Several list fragments call helpers from a grab-bag of util classes. The API error-code lookup and the "get item from end of list" helper sit in poorly named or mixed places. These fragments should use the tidied helper names so that all the screens read the same way and a single set of utilities is easier to maintain.

In StickerListFragment, the ApiError handler reads the error code through CommonUtils2.getErrorCode. The 201, 401 and 400 branching then depends on that value. Separately, the load-more cleanup checks for a trailing null placeholder with CommonUtils3.getFromEnd(stickers, -1) and removes only that last entry. The helpers are being reorganised across the project: the error-code accessor becomes CommonUtils2.getCode, and the list helper moves to a list-focused ListUtils class. So every caller has to switch over, including BackgroundSearchFragment, SampleImgListFragment and BackgroundListFragment. Those other fragments also move from ContextCompatUtils.getColor to androidx ContextCompat.

This is a rename only. The switch on the code and the check that only a trailing null is removed stay as they are. I still need to confirm that getCode returns the same value as getErrorCode, and that ListUtils.getFromEnd handles the -1 offset the same way. Tests should pin down two things: the mapping of 201, 400 and 401 to the same retry or message behaviour, and the removal of only a trailing null placeholder.